The detail quote symbol panel fails to redraw when only the status-flag suffix changes while the symbol text stays the same. A stale or missing suffix keeps showing until something else causes a repaint. The panel should refresh its size and appearance whenever the suffix changes, so that status flags shown to users stay current.

The update method works out the new symbol text and then overwrites suffixText with the formatted statusFlags field, turning an empty result into null. After that it checks symbolLabel against text. If a label appears or disappears, it updates the preferred size. If both are present and differ, it also updates the preferred size and presumably repaints. The suffix never enters either comparison. So when the symbol stays the same and only the flags change, nothing happens, and the painted suffix goes stale.

I'll keep the old suffix in a local before suffixText is reassigned. Then I'll extend the "both labels present" branch so that it also fires when the old and new suffix differ. Since either value can be null, I'll compare them with Objects.equals, which means adding the java.util.Objects import, and I'll adjust the comment to say so. The appear and disappear branch already covers the layout change. One case still needs a look: no symbol label but a changing suffix. It probably doesn't matter, but I should confirm. A test should hold the symbol constant, change only the statusFlags, and check that the preferred size updates and a repaint happens.